The menu list's adapter opens each row's icon from the app's assets and never closes that stream. Every row it draws leaks an open asset handle. Scrolling a long menu or redrawing it often piles these up. The stream should be released once the icon is decoded, and nothing the user sees should change.

In getView, MenuAdapter passes the result of getAssets().open("images/" + rowData.getImagem_menu()) straight into Drawable.createFromStream and keeps no reference to it, so the stream can never be closed. A list view calls getView for each row it shows and again when rows scroll back, so each call leaves another asset stream open until the garbage collector finds it, if it ever does. The fix is to hold the stream in a local InputStream, decode it, then close it. That needs the java.io.InputStream import.

A try-with-resources or a finally block would also close the stream when decoding throws, but the existing catch of IOException already swallows errors silently. I keep to that shape: open, decode, close inside the same try. A failed open still leaves drawable null as before. If close throws, the drawable is already assigned, so the row is unaffected. A missing image simply yields no icon, as now.